HomePresenter, like several other screens, calls the event bus and its subscription container through short, unclear method names, such as `a(this)`, `c(this)` and `subscriptions.a(...)`, rather than their public API names. This makes the code hard to read and review. It also likely stops it from compiling against the real EventBus and Rx libraries. The presenter should register and unregister with the default EventBus, and track its Rx subscriptions, using the libraries' named methods. Its behaviour must stay the same so that badge counts, messages and the home page keep loading and updating.

Right now `loadData` calls `EventBus.getDefault().a(this)` and `loadHomePage` calls `EventBus.getDefault().c(this)`. Every request method ends by passing its Rx `Subscription` to `subscriptions.a(subscribe)`. These one-letter names say nothing about intent. The other call sites being cleaned up alongside this one show the mapping: `a(this)` is `register`, `c(this)` is `unregister`, and `d(...)` is `post`. By the same reading, the container call is its `add`, since `subscriptions` is probably an Rx `CompositeSubscription` or similar. I still need to check its declared type in `BasePresenter`.

I am keeping this to a name-for-name swap with no restructuring. I only replace the bus calls and the container call with `register`, `unregister` and `add`, so the order of registration, and when subscriptions are tracked, stay exactly as they are. The Rx chains in this file also use short operator names (`.b`, `.r`, `.a`). I am not touching those here, because mapping each one correctly needs its own careful pass. One thing needs a separate look: unregistering happens in a method called `loadHomePage`. That pairing is odd, but renaming the calls does not change it.

Every `subscriptions` call in the presenter has to change together, or the file will still fail to compile. The other presenters, fragments and activities get the same treatment, including `EventBus.a()` becoming `EventBus.getDefault()` and `ButterKnife.a` becoming `bind`. A test should show that after `loadData` the presenter is registered, probably by checking `EventBus.getDefault().isRegistered(presenter)`. It should show that after `loadHomePage` it is no longer registered. It should also show that each request adds its subscription to the container, so that clearing the container on teardown cancels the requests still running.